The buffered sink class xl3 talks to its downstream through a type named fe4 and methods named S and h. Nobody reading it can tell that this is okio's Sink, or that S is write and h is timeout. The downstream type and its write, flush, close and timeout operations should carry names that say what they are, so the class reads as okio code. Its behaviour should stay exactly as it is.

xl3 holds its downstream in field U, typed fe4. In write-side code it calls U.S(byteCount, buffer), first in close when the buffer holds more than zero bytes, then in flush before sink.flush(), and again at the end of the emit path. Its own override of that write method is also named S. Its timeout override, h, just hands back U.h(). These are okio's Sink operations, write and timeout, with the write arguments swapped so that the byte count comes first. I want fe4 to become Sink with write, flush, close and timeout. I keep the long-first argument order instead of moving to okio's write(source, byteCount). Reordering would touch every caller and the SinkBuffer plumbing. Renaming alone leaves behaviour alone, and the interface's doc comment can record the swap.

The byteCount > 0 guards, the W closed check with dn.s("closed"), and the error capture in close all stay as they are. Because xl3 overrides write and timeout, iz probably declares those methods too, or extends the sink type, so iz's declarations need renaming together with this class. Every other implementer or caller of fe4.S or h in the project also needs a look and a rename, or it will stop compiling. A test should check that flush forwards any buffered bytes before flushing downstream. It should also check that close writes leftover bytes only when the size is positive, and that timeout returns the downstream's Timeout.